The activity event handlers switch on bare integer event types such as 5003, 5005, 5010, 5011 and 5012. The job selection dialog's handler is one of them. Nobody can tell from the code which event a case handles without looking up the numbers elsewhere. The comments repeat the numbers too, which makes it worse. Any renumbering would silently break these handlers. I want the job selection dialog, along with the other activities that handle the same events, to name the event types it handles. Behaviour must stay exactly as it is. The code should read clearly and stay tied to the event definitions.

In JobSelectDialogActivity, actionListener calls waitClose() at the top and then switches on e.getEventType() using numeric literals. 5003 and 5005 are the base-type success and failure cases. 5010 is the occupation class list by category, 5011 is the occupation list, and 5012 is the occupation list by class. The comment above the switch explains that the early waitClose() exists for 5010 and 5012, which do not close the dialog themselves. That comment only makes sense if the reader already knows what those numbers mean. Each case casts the event to a specific class, for example GetBaseTypeSuccessEvent or GetOccuClassListWithOccuCategoryEvent. If a number drifted out of sync with where it is defined, the cast would fail at runtime and the compiler would not notice.

I plan to refer to the constants in BaseInterfaceEvent instead. Those are CLIENT_EVENT_GET_BASE_TYPE_SUCCESS, CLIENT_EVENT_GET_BASE_TYPE_FAIL, GET_OCCUCLASS_LIST_WITH_OCCUCATEGORY, GET_OCCUPATION_LIST and GET_OCCUPATIONLIST_WITH_OCCUCLASS. The cases will then point at the same source the events use. I will also rewrite the comment to use the names rather than 5010 and 5012. I am not adding new constants, an enum or a dispatch map. A switch on an int can take compile-time constants as case labels, provided those fields are static final ints initialised with constant values. I still need to confirm that BaseInterfaceEvent declares them that way, or the switch will not compile. I also need to confirm that each constant's value equals the number it replaces: 5003, 5005, 5010, 5011 and 5012. If any value differs, behaviour changes quietly.

The case bodies stay as they are. That includes the redundant waitClose() calls in the base-type cases and the empty-list handling in the 5010 path, which still hides the list without telling the user. Cleaning those up is a separate job. Keeping the edit purely mechanical keeps it easy to review.

The same pattern needs the same treatment wherever it appears. NationalitySelectDialogActivity switches on 5003, 5005 and 7044; 7044 maps to MobileSignEvent.GET_COUNTRY_LIST. LoginActivity switches on 1003, 1004, 5003, 5005, 5006, 5007 and 0, which map to LoginEvent, BaseInterfaceEvent and ActionEvent.ERROR_EVENT. AccountChangeDialogActivity switches on 5003, 5005, 5008, 7031 and 7033, and its comments mention the numbers as well. Each of these files needs the right imports. Nothing new needs testing beyond what already exists. The build will show that every name resolves to a compile-time constant, and it will reject any duplicate case labels. A quick run-through of the job dialog should check that base types load, occupation classes populate and occupations populate as before. A simple test that asserts each constant's numeric value would lock the mapping in place.